The base request-body class, Entity, and its static factory for string bodies are written against types and helpers with unclear names: the media type, the default charset, the media-type parser, the bounds check and the output sink. Because of this, the class cannot be used with the standard OkHttp and Okio types that the rest of the networking code uses. It should work with those types directly, and its documented charset behaviour must stay exactly as it is.

Today `create` takes an `OO` as the content type and starts from `Bf.a` as the charset. It asks `json.a(null)` for a declared charset. If there is none, it appends "; charset=utf-8" and reparses the result through `ViewSetup.toMediaTypeOrNull`, and a parse failure leaves no content type. It then checks bounds with `yl0.b` before it builds the body. The abstract `contentType` and `writeTo` use `OO` and `BufferedSink2`. I map each of these onto its plain library counterpart: `okhttp3.MediaType`, `kotlin.text.Charsets.UTF_8`, `charset(null)`, `MediaType.parse`, `okhttp3.internal.Util.checkOffsetAndCount` and `okio.BufferedSink`. The unused `Pattern pattern = OO.d` line goes away. I keep the existing structure, including the catch of IllegalArgumentException, rather than redesigning the method. `MediaType.parse` probably returns null instead of throwing, but keeping the catch costs nothing. The `ZG` helpers stay as they are.

The subclass that `create` returns has to accept a `MediaType` and implement the new signatures. Every other subclass and caller of `contentType` or `writeTo` still needs a look. A test should pin down three cases. A null type should encode as UTF-8 and leave no content type. "text/plain" should become "text/plain; charset=utf-8". An explicit non-UTF-8 charset, if the unchanged lines apply it, should be the one used for encoding, and `contentLength` should equal the encoded byte count.